Several activities have picked up small bits of clutter that make them harder to read without changing what they do. In MainActivity, the configuration log lines wrap an already-built string in String.valueOf. The token check is stored in a boolean and then compared with true. A throwaway local holds the token text just before it is saved. I want these spots tidied so the code reads directly and nobody stops to wonder about them. Behaviour, log output and stored values must all stay exactly the same.

In MainActivity the four Log.i calls build a string from isChecked() plus "__" plus the stored value, then pass that through String.valueOf. Because the argument is already a String, the wrapper does nothing. Below that, isValidToken() goes into a local named token and is then tested with == true. In the profile response callback, the trimmed-free et_token text is copied into a local t only so it can go to saveToken. None of these change the result, but each one makes a reader check whether something subtle is going on.

I will pass the concatenation straight to Log.i, put isValidToken() directly in the if, and call saveToken with et_token.getText().toString() inline. The text is read the same way it is read for setToken just above, so the user record and the saved token still get the same value. The same saveToken pattern appears in ConfigurationOneActivity, so I will tidy it there too. The same pass is a good time to rename the vague file Uri in NewCameraActivity to savedUri. In KeyPadScreenActivity I will drop the ColorDrawable expressions that are never used, and their imports, and return the pin concatenation directly.

There is nothing to check for edge cases. isValidToken() is still called at most once per click, and the log strings come out character-for-character the same. A test only needs to confirm that the stored token still equals the entered text after a successful profile response, and that the invalid-token path still leads where it did.